Loading more items on the 先装后付 list goes wrong when a request fails. On a non-1 status or a network error nothing reaches the view, yet the page counter has already moved on. The next attempt skips a page and the user never sees an error. Failures should surface and retries should request the same page.

Today loadMoreData in this presenter adds _page to page before it posts to firstThenPay. onSuccess only acts when the status is 1. Any other status falls through silently, and onError only logs through CL.e. The view's loading state is never told to finish, and page stays advanced. So a later loadMoreData asks for the page after the one that failed, and that data is lost. The fix is to undo the increment and call getView().loadError on both failure paths. For a bad status that means passing result.info, and for a network error it means passing errorInfo, with the isViewAttached guard kept. Undoing by _page, rather than resetting to a fixed value, matches whatever step the caller passed. The anonymous callback reads _page, so the parameter becomes final.

The sibling presenters have the same loadMoreData shape and the same silent failure, so I give them the identical treatment to keep the paging behaviour consistent. Their comments describing a log-only failure need updating as well. A test should cover both failure paths. After a failed load, the next loadMoreData(1) should request the same page number, and loadError should receive the message. When no view is attached, page should still be rolled back.